Our flatMap-style mappers, such as the TAM targeting merger, declare their return type with the opaque `pb.o_2` alias instead of RxJava 3's public `ObservableSource`. The signatures are hard to read and tie callers to an unclear name. They should state `ObservableSource<out AdSlotHolder>` directly, and the same cleanup should apply across the codebase.

`TamTargetingMerger` implements `sb.f_2<Map<String, Any>, pb.o_2<out AdSlotHolder>>`. Its `apply` returns `pb.o_2<out AdSlotHolder>` after adding the elapsed time since `startTimeMillis` to `ad.loadingTime`. `pb.o_2` is probably the same type as `io.reactivex.rxjava3.core.ObservableSource`, since the return values come from `pb.l_2` observables. What `pb.o_2` actually is remains unclear from its name. So I will import `ObservableSource` and use it in both the interface type argument and the `apply` return type. I keep the `out` variance so the values already returned still type-check. The body stays untouched, so the loading-time accounting and the fallbackAd handling behave exactly as before.

I am leaving `sb.f_2` and `pb.l_2` as they are to keep this step narrow. The same substitution has to go into the other mappers, including `AdLoader2`, `BrandSafetyLookup`, the location, sign-in and username mappers, and the error fallbacks in `ImageManager` and `BoardCustomizePresenter`. Files that import `pb.o_2` should swap that import, and any file left with no `o_2` use should drop it. This is a compile-level rename with no behavior change, so the check is that the build still compiles and the existing ad-loading tests still pass.